In the font selector dialog, checking a font row clears the other rows' selection on a background thread. The list state can briefly show more than one font selected, or race with quick taps. Checking a row should clear all the others at once, and only one font should ever be selected.

Right now the click handler on each row, when its checkBoxSelected ends up checked, starts a new Thread. That thread loops over mEntries, marks the tapped item as selected and the others as not, then probably posts back to the UI thread to refresh the list. So mEntries is changed off the UI thread while the adapter may be reading it. Two quick taps can start two threads whose writes interleave, and the cleared state only appears some time after the click returns. The loop is short, so there is no reason to leave the main thread at all.

I want the smallest edit. I keep the body as it is, change the anonymous Thread into a Runnable, and call run() directly, so it runs in line within onClick. I could inline the body and drop the wrapper, but that reshapes more code for no gain. The inner post-back still works when called from the UI thread; it just runs a bit later. The branch that undoes an uncheck stays the same. A test should check that right after a tap exactly one entry in mEntries is selected, and that tapping two rows quickly leaves only the last one selected.